The photo-translation test hands the app camera permission before the user taps the photo button, so it never runs the runtime permission flow a real first-time user sees. A broken rationale dialog, a request for the wrong or extra permissions, or a failure to continue to the camera once permission is given would all go unnoticed. The test should start with no camera permission and follow the full path: tap the button, confirm the explanation dialog, see exactly the camera permission requested, grant it, and then land in the camera and translation flow as before.

Right now `photoIsRecognisedAndTranslated` calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow before clicking `R.id.btn_paizhao`. It then goes straight to `peekNextStartedActivityForResult()` on `main` and builds the `CameraActivity`. Because the permission is already there, the part of the app that asks for it is skipped. The button probably sends the request through the Acp library, which shows its own rationale dialog and starts an `AcpActivity` to make the real system request. None of that is being tested.

I'll remove the up-front grant and walk through the flow instead. After the click I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press its positive button. Then I call `waitFor(() -> true)` so the main looper drains. The permission activity is probably started from the application context rather than from `main`, so I take it from `shadowOf(app()).getNextStartedActivity()` and build an `AcpActivity` from that intent. From its shadow, `getLastRequestedPermission()` gives me the request. I check with `assertArrayEquals` that it asks for CAMERA and nothing else, which catches both a wrong permission and any extra ones.

Next I grant CAMERA on the application shadow and call `onRequestPermissionsResult` with the request's code and permissions and `PackageManager.PERMISSION_GRANTED`. The order matters: the grant must come first, because the library may check the permission again after the callback. After that the test goes on as it already does, peeking the started-for-result intent on `main` and checking that `CameraActivity` finishes. That shows the granted result really leads into the camera step. The change needs new imports for `assertArrayEquals`, `PackageManager`, `AcpActivity` and `ShadowActivity`.